When a user taps an image in the event flow's file grid and non-image attachments come before it in the list, the image viewer opens on the wrong picture. At worst it falls back to the last image. Tapping an image should always open the viewer on exactly that image.

In the grid's item click handler I pass the tapped `position` as "image_index". But "image_urls" holds only the image paths from `fileList`, in file order, with every non-image entry filtered out. So the grid position and the index into that list only match when no non-image file comes before the tapped one. Otherwise the index runs ahead. `ImageDetailActivity` clamps the index to the list bounds, so an out-of-range value silently lands on the last image. The comment there says outright that the index comes from the attachment list and can overshoot.

The fix is to send the tapped file's place in the image list. I compute it as `urlList.indexOf(fileList.get(position).path)` after building the list. I prefer this to counting images before `position` because it ties the index directly to the list the viewer receives. One edge case: two image entries sharing the same path would resolve to the first one. That is probably harmless.

The same bug exists in `FileGridUtil`, which also sends the raw position, so it needs the same fix. Once both senders are correct, the apologetic comment in `ImageDetailActivity` can go. The clamp should stay as a guard. A test should check that in a list mixing non-image and image files, tapping a later image puts its own index into the intent, and that with no non-images the index equals the position.